The list-building methods in the painful memo detail view model give their per-row view model locals one-letter names like "d", "a" and "m", and the letters vary from loop to loop with no pattern. Anyone reading or reviewing these loops has to look back at the declaration to see what the variable holds. The memo list fragment view model has the same habit. I want these locals to have a clear, consistent name across these loops so the code reads uniformly, with behavior unchanged: same lists, same order, same constructor arguments.

Right now `PainfulBaseMemoDetailViewModel` fills several observable lists in loops. The Day23 list, `observableListB`, the Day12 list, the Day17 list and the QA list each build a row view model and add it to the list. The local holding each row is named "d" in the Day23, Day17 and QA loops and "a" in the scale and Day12 loops. `PainfulBaseMemoFragmentViewModel` uses "m" for its memo rows. The letters mean nothing, and because they switch between loops, the reader gets a false hint that the loops differ when they all do the same thing. That inconsistency is the whole problem here. There is no functional bug.

I plan to rename every one of these locals to `itemViewModel`. It describes what the object is in every loop, and one shared name makes the common shape of the loops obvious. I thought about type-specific names such as `day23Item` or `scaleItem`. They add nothing, because the declared type is already on the same line. They would also bring back per-loop variation.

Each local is scoped to its own loop body, so reusing one name in several methods and in the anonymous-class context of the QA loop creates no shadowing conflict. I still need to check that nothing enclosing these loops already declares an `itemViewModel` field or local that the new name would hide. That matters most for the QA loop, which runs inside a try block and passes `PainfulBaseMemoDetailViewModel.this` as the parent. These loops should stay exactly as they are. That means the same bounds, the same index passed to the Day23 and scale constructors, the same `getOptionValue()` argument, the same clearing before filling, and the same null/empty guard on `dayList`. The existing comments about position and server order still apply as written. The fragment view model's loop gets the same rename so the two files match.

Since behavior doesn't change, no new test is strictly needed. If there is coverage, it should confirm that each observable list still ends up with one row per source element, in source order. The Day23 rows should still receive their index and the saved option value, and the scale rows their index. A successful compile plus those list-size and order checks is enough to show the rename changed nothing.